When a user in the contact-details dialog has too little balance and taps "立即充值", it should open the app's current recharge screen. The old top-up page it opens now is out of step with the rest of the app, which already sends users to the recharge centre.

In PersonaVipManager, the branch for the "立即充值" button text calls AppUtils.startActivity with RechargePageTwo, then dismisses the dialog and tracks click_TopUpBT_InTopUpBoxOfContactDetails. Elsewhere, MFGT already opens RechargeCenterActivity from com.daltavia.module_riches for recharging, so this dialog is the odd one out. I'll point the same call at RechargeCenterActivity and swap the import. The call keeps the false flag, and the dismiss and the tracking event stay exactly as they are.

I could route through an MFGT helper instead, but this class already launches screens directly with AppUtils.startActivity, so a direct class swap is the smallest consistent fix. I still need to check whether RechargePageTwo has other callers and whether RechargeCenterActivity needs extras that it never receives here, since none are passed. A test should tap "立即充值" and assert that the started intent targets RechargeCenterActivity, the dialog closes, and the event fires.